The layout binding classes extend an opaque base type, m_2, and take a d_2 component. These should use the standard androidx data-binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and can be built and maintained against the normal library.

UserCardBinding2 extends androidx.databinding.m_2 and takes a d_2 bindingComponent. Its super call is super(root, 0, bindingComponent). The names are unclear and don't match the library API developers expect. I'll switch the imports to DataBindingComponent and ViewDataBinding, change the superclass and constructor parameter type, and reorder the super call to the standard ViewDataBinding signature: component, root view, then the local field count of 0. The order is what matters. Keeping m_2's (root, 0, component) order against the real base class would not compile.

The other binding classes follow the same pattern: FrameViewBinding, ItemGiftBinding, AvatarItemBinding3, ImageCardBinding2, CouponItemBinding, VideoBinding and SettingsItemBinding. They need the same substitution, or the package ends up with mixed base types. The view fields stay final and are assigned from the constructor arguments exactly as before. A compile check of every binding subclass is the main guard, plus a test that each field holds the view passed in the same argument position.